On the forgot-password code screen, submitting a wrong verification code makes the resend button clickable again while the countdown is still running. Resend should stay disabled until the countdown finishes, so users cannot request new codes early just by entering a bad code.

At present sendVerificationCode disables resendButton and backButton, and once the count finishes the onCountTime callback turns backButton back on, and resendButton too unless buttonFlag is true. onNextView, however, restores the code screen for every result type. It sets the resend text colour, makes the button selected and makes it clickable with no conditions. A wrong-code response reaches onNextView, so it re-enables resend in the middle of the countdown. I'll record whether a countdown is running in a field. It becomes true in sendVerificationCode and false in the finished branch of the count callback. onNextView then restores resend only when no countdown is running. I'd rather not drop the resend restore from onNextView entirely, because that path probably also covers cases where no countdown is active. I also won't touch the buttonFlag logic that runs after the countdown.

Back and the code layout are still restored on every call. The test should enter a wrong code and wait for the failure toast. It should then assert that id_resend_btn is not clickable, and finally confirm that the correct code still advances to the new password step.